Several error paths in the transformer misbehave. An interrupt during the wait for completion is swallowed. The check that the destination is not also an input misses matches. Picking an extra name part can loop forever when the name has no digits directly before a dot. Inputs can be deleted before the encrypted output is fully written. A failed close during decryption still counts as success. A failed read of the next archive entry does not end expansion. Each of these should fail or stop cleanly, so that data is not lost and runs do not hang.

I am starting with the small correctness slips. In blockUntilFinished the InterruptedException is caught and only logged, so a caller has no way to learn that its thread was interrupted. I restore the interrupt flag after logging. The input/output clash check uses Arrays.binarySearch on inputs, but nothing sorts those paths, so the result is undefined and a real match can be missed. A plain containment check over Arrays.asList(inputs) fixes that. The arrays are small, so the linear scan costs nothing that matters.

The name-seed loop is worse. It keeps matching pat against name until some run of digits directly before a dot turns up, and each time it fails it prepends "320". For a name like "abc.txt" that gives "320abc.txt", then "320320abc.txt", and none of those has digits directly before a dot, so the loop never ends. Prepending "320." instead guarantees that the next pass finds "320" before a dot. The match is first-found, so a name that already contains a suitable digit run still yields that run on the first pass. I update the comment to say so. A test should pin down both a name that has such a digit run and one that has none, and check that the second terminates with "320" as the seed.

On the encrypt path, the input file is erased as soon as goodStatus is OKAY, but compressorStream may not be flushed and closed yet. If the final write fails at close, the input is already gone. I close the stream explicitly before eraseFile, so any IOException from the close is thrown first and the erase is skipped. I still need to check that compressorStream tolerates a second close later in that method, since a cleanup path probably closes it again.

In the decrypt loop, an IOException from closing the output is logged as a warning and breaks out of decryptEntry. goodStatus is never changed, though, so a truncated file can be reported as processed. I set goodStatus to ERROR there.

In expansion, an IOException currently sets both in and goodStatus to ERROR. When the failure happens while reading the next entry, outputFinal is still null. The ERROR case then falls into the cleanup meant for a half-written output. The loop also only breaks on UNKNOWN or CANCEL, so it keeps walking a broken stream. I keep goodStatus at ERROR, but set in to ERROR only when outputFinal exists and to UNKNOWN otherwise. That skips the removal and ends the walk, and I extend the comment on the break to mention a failed read. Tests should cover an archive that is corrupt between entries, expecting an ERROR status, no attempt to remove a null output, and no endless loop. They should also cover a close failure during decryption, expecting an ERROR status.